The composable lambda singletons, starting with the group gift overlay one, call the Compose runtime through short opaque names such as q, d, f, e and F. A reader can't tell which call decides whether to skip, which ones handle tracing, and which one skips to the group end. Make these call sites readable with descriptive runtime names while keeping the same control flow and trace data.

Right now the lambda casts its first argument to Composer and its second to an int j. It asks localComposer.q(j & 0x1, (j & 0x3) != 2) whether to run. If it runs, it emits nothing and only wraps a trace start and end, each guarded by ComposerKt.d(). ComposerKt.f takes the source-location string first, then the key 2076020748, j and -1. If it doesn't run, it calls F. I want these to read as shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd, with Composer and ComposerKt imported from androidx.compose.runtime.

The tricky part is argument order, not the names. shouldExecute takes the boolean (j & 0x3) != 2 first and the j & 0x1 bit second. traceEventStart takes the key, j and -1 before the info string. I have to keep the masks, the key and the location text exactly as they are, and end tracing under the same guard that started it. Several other singletons get the same treatment, including the search, shop category, resume onboarding and nudge lambdas. Some of those also need Modifier.Companion in place of an unclear field. A check should confirm that a changed value of 2 skips and that 3 composes.